The holder type for Compose state is still called by the opaque name `KJ`, and it appears across many screens, helpers and lambda classes. Readers cannot tell from the name what it is. It should carry a descriptive name such as `MutableState`, used the same way everywhere, so the UI code is easier to follow.

In UiHelpers, a value remembered through `hE.E(null, ow.s)` is cast to `KJ`, and `getValue()` is then read from it. Separately, the result of `hE.o(currentViewModel.uiState, composer)` is stored in a `KJ` local. The objects are used purely as readable and writable state holders, so `MutableState` describes them far better than `KJ`. The rename has to reach every place that names the type: locals and casts in SpacerBox, signatures such as `getPaymentInfo`, `getSelectedMethod` and `rememberDismissState`, fields and constructors in classes like TransactionListContent, AmountChange, VerifyCodeAction and StateEffect, and the Kotlin `as KJ` in HomeScreen. I am only changing the declared and cast types, so runtime behaviour should stay the same.

The main risk is a leftover reference, which would break the build or throw a ClassCastException. I need to search the whole project for any remaining `KJ`. I should also check that nothing else already uses the name `MutableState` in a way that would clash. The check for this is simply that the project compiles and the existing screens behave as they did before.